In the sticker-path editor activity, the picker callback parameters have names that do not match what they carry. onImageSelected and onTextureSelected take a drawable resource id but call it "path". onShapeSelected and onColorSelected take an ARGB colour value but call it "id". Readers keep mistaking colours for resource ids and resource ids for file paths, and the sentinel colour comparisons look odd. The wanted outcome is for each callback's parameter to say what it actually holds. Behaviour must not change, and the naming should match the other sticker-path activities.

Today onImageSelected and onTextureSelected receive a drawable resource id. It is passed to BitmapFactory.decodeResource, to stickerView.onIndexChanged, and is stored as frameIndex, yet the parameter is called path. onShapeSelected and onColorSelected receive a colour int that is compared against Color.parseColor sentinels ("#123123", "#f2f1f0") and fed to setTextColor or setBackgroundColor, yet it is called id. The cause is only naming. The values are right, but the names suggest the wrong type. That is especially misleading for onShapeSelected, whose method name already implies a shape rather than a colour.

I will rename the parameters to resId for the two image and texture callbacks and to color for the two colour callbacks. I am keeping the interface method names, like onShapeSelected. Renaming those would ripple into the listener interfaces and every implementing activity, which is a larger change than a readability fix needs. Parameter names are local, so overriding still works without touching the interfaces. The bodies stay the same. The sentinel checks, the bgColor = 0 reset, the transparent background, and textSizeBar.setProgress(255) keep exactly their current logic. The comments already describe colours, so they now agree with the names.

The sibling activities need the same treatment so the codebase reads consistently. Their colour callbacks use names like shapeResId, colorResId, selectedShape and statusColor, and they should all become color. The onItemClick parameter in the fourth activity also needs a look, since ctxMenuType probably carries an index. No test can observe a parameter rename. A check of sentinel handling would pin down that "#f2f1f0" opens the picker, "#123123" clears the background, and other values are applied. That should pass unchanged.